The shared dialog APIs were renamed: `SettingsDialog` now takes `positiveBtnText` and `positiveOnClick`, and other dialog and helper calls have changed parameter names too. Callers still using the old names no longer compile. The code-check screen's time-up, too-many-requests and invalid-code dialogs must be brought in line so the module builds again, with no change in behaviour.

In the code-check fragment, three dialogs use `SettingsDialog` with the keyword arguments `positive` and `onConfirm`: time-up, too-many-requests and server invalid-code. Each passes the OK string and a click handler that only calls `it.dismiss()`. The dialog's constructor now calls these parameters `positiveBtnText` and `positiveOnClick`, so these named arguments no longer resolve. I could switch to positional arguments to dodge future renames. I keep named arguments, because they make clear which string is the button label, and that matters when there are several string parameters in a row. The titles, messages, the OK label and the dismiss behaviour stay exactly as they are. Only the argument names change.

The same rename pass reaches other screens. Calls to `BaseDialog.createDialog` move from names like `cancelButton`, `continueButton`, `description`, `btnDenyText` and `btnSetText` to `subtitle`, `negativeButton` and `positiveButton`. Avatar and complaint helpers get new names as well. Those files need their own updates. There is no new logic to test. A full module build is the real check, and a quick UI test could confirm that each dialog still shows its OK button and dismisses when tapped.